When content JSON is parsed, the user content flag never comes through: every item ends up with the default value, even when the payload sets the flag explicitly. The parsed content should reflect the flag the server actually sends, so features that depend on it behave correctly.

The parser in AvContentClient fills each field of the returned content from a JSON key of the same name, with DEF_CONTENT supplying the fallback. For userContentFlag, though, it looks up "usersContentFlag" (with an extra "s"). A payload carrying "userContentFlag" never matches that key, so JsonUtil.getBoolean falls back to DEF_CONTENT.userContentFlag every time. The mismatch is silent because a missing key is treated as absent rather than as an error.

The fix is to read the key "userContentFlag", which matches the field name and the naming pattern of the neighbouring keys. I could accept both spellings, but nothing here suggests the plural form is ever sent, so I'd rather not keep a typo alive. I still need to check whether any serializer or fixture writes "usersContentFlag". A test should parse JSON with "userContentFlag" set to the opposite of the default and assert that value comes through, and should also confirm the default applies when the key is absent.